The holiday countdown screen shows one day too few for every upcoming date. A holiday tomorrow reads "还有0", not "还有1", and the count depends on the hour it is viewed. Upcoming dates should show the plain number of calendar days from today, whatever the time of day. Past dates should keep their current "过去" count.

The test helper `count` in the check-in test copies today's behaviour. It takes `ChronoUnit.DAYS.between(LocalDate.now(), date)`. For past dates it shows "过去" plus the distance, and for future dates "还有" plus `Math.max(d - 1, 0)`. Its comment says why: the count runs from now to the date's midnight and is truncated. That truncation drops the partial current day, so anything after today comes out one day short. The app's own day computation probably works this way, from the current instant, and needs a look. I want it to compare calendar dates, not to shift the truncated value by a fixed amount. An elapsed-time count moves with the clock, and a date-to-date difference does not.

The helper becomes simply `d` for the future branch. The past branch stays as it is. Today still shows "还有0". The existing rows check only holidays already in the list, so they do not pin down the near edge. I'll also insert a "明天" entry dated `LocalDate.now().plusDays(1)` at position 0 through the `BaseQuickAdapter`, which needs its import. Then I scroll to it and assert that the title plus day text reads "明天还有1".